The phone-change verification screen (the first step, which checks an SMS code sent to the current number) does not build against the standard Android and Gson APIs. It looks up views through an unclear `R.ViewIds` class and parses responses through an opaque `o_2` type and a `JsonParser` helper. It should use the normal `R.id` resources and plain Gson, matching the other screens being brought in line, so the module compiles and stays maintainable.

Today `initView` resolves its five widgets (finish, phone, code, get-code, button) through `R.ViewIds.*`, and the response converter takes an `o_2` body and hands it to `JsonParser.fromJson` to produce a `ResetPasswordBean`. Both names are unclear and don't correspond to anything the generated resources or a standard JSON library expose. The sibling second-step screen and the address form are getting the same treatment, so the fix should follow one pattern everywhere. Switching to `R.id` is a straight rename, because the identifiers themselves stay the same. For parsing, I'm changing `convert` to accept a Gson `JsonElement` and calling `new Gson().fromJson(body, ResetPasswordBean.class)`. That keeps the cast and the bean type unchanged, so callers of the callback see no difference.

The override only compiles if the callback interface in `HttpRequest` now declares `convert(JsonElement)`. That lives in another file and still needs a look to confirm it is the same change elsewhere. The imports of `json.JsonParser` and `z8.o_2` have to go in favour of the Gson imports. The layout XML must really define these ids under `R.id`. A test should drive the validation request with a sample JSON body and check that `ResetPasswordBean` fields come out populated, and it should check that the screen inflates without missing views.